Photo handling on the memo's image layer misbehaves in three ways. Picking a photo whose file is missing or can't be decoded still adds an empty photo view and takes one of the limited slots. Grabbing a photo by one of its edit icons and then dragging does nothing useful. Moving a photo gives it a wrong size, because its right and bottom edges stay tied to where the touch started. Bad picks should add nothing, and icon drags and moves should work properly.

When a photo is added, the code builds an ImagesView from the Uri and places it whenever m_nphotoCount < photoCount. It never checks whether a bitmap actually came back. So an unreadable Uri still produces a child view with a null m_photoBitmapResize. The cleanest fix is to return as soon as that field is null, before setType(300) and before any layout. Nothing gets added and no slot is used up. In the touch-down branch where an edit icon is hit on a selected view, the code calls selecteEditIcon but never records m_selected_photoIndex. The following move events probably go on using a stale index or no index at all, so I'll set it to i there.

The move computes l and t from the view's position plus the drag delta. But it computes r and b from m_CurrentPositionX/Y, which are touch coordinates, so the laid-out box stops being a square of side getViewLength(). The fix is to measure r and b from l and t. The same bug needs fixing in KeyboardText's move. Tests should check three things: picking a missing file leaves the child count unchanged, a view keeps getWidth() equal to getViewLength() after a drag, and tapping a photo's delete corner removes it.